The shared click listener for search bars, bottom sheets, consumables and medicines does its null checking through a project-local helper (`NullChecks`), and it opens the "ConsumableNonUnitsBS" sheet by calling a method named `o0`. Neither name tells a reader what happens. Neighbouring listeners and observers are moving to the standard Kotlin runtime checks and to named AndroidX types. This listener should match them, so the codebase has one clear way to express these checks and to show a sheet.

Every click must behave exactly as it does today, including when each check throws and the messages it reports.

`ActionClickListener.onClick` switches on `actionId`, casts `target` and `argument` to the types each case needs, and validates them before touching any view. The validation goes through `NullChecks.checkParameterNotNull` with labels such as "$searchView", "this$0", "$adapterOther" and "$this_apply". Missing lateinit-style fields such as `rootView`, `viewBS`, `ctxt` and `viewModel` go through `NullChecks.throwUninitialized`, followed by `throw null`. The `SharedPreferences` result in case 17 goes through `NullChecks.checkExpressionNotNull`. Cases 8 and 14 build an `OtherConsumableBottomSheet` and call `.o0(fragment.n(), "ConsumableNonUnitsBS")`. The name `o0` is unclear. Given its arguments, it is probably the dialog fragment's show-with-manager-and-tag.

The need is consistency and readability. `ClickDispatcher`, `OxygenFillingResponseObserver` and `OtpLoginObserver` are switching to `Intrinsics` from `kotlin.jvm.internal` and to `Observer` and `FragmentManager`. If this file keeps a separate wrapper, readers have to learn two vocabularies for the same thing. The wrapper adds nothing that the runtime helpers don't already say.

I map each call one to one. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, `throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and `checkExpressionNotNull` becomes `Intrinsics.checkNotNullExpressionValue`. `o0` becomes `show`. Every label string stays exactly as it is, including the truncated "context.getSharedPrefere\u2026S, Activity.MODE_PRIVATE)" text, so any message built from it reads the same.

I considered two alternatives. Making `NullChecks` delegate to `Intrinsics` would keep the extra layer this work is meant to remove. Switching to `Objects.requireNonNull` would change exception types and message formats. I keep `throw null` after each uninitialized-property call, because the Java compiler can't see that the call never returns.

Control flow must not shift, since only call targets change. The parameter checks still run first in every case. In cases 2, 10 and 13, `searchView.setVisibility(0)` still runs before the root-view or `viewBS` check can throw. Cases 6, 7 and 16 still accept a null `SearchView` and check only the fragment. Case 12 checks only the activity, not the `IncidentDetails`. Case 17 still throws on a missing `ctxt` before any preference is read, and on a missing `viewModel` instead of calling `callLogoutApi`. I leave `n()` on the fragments alone, since renaming it is outside this change.

The `checks.NullChecks` import goes and the `Intrinsics` import comes in. I still need to search for other callers of `NullChecks` before deciding whether the class can be deleted. I also need to confirm that `OtherConsumableBottomSheet` exposes `show(FragmentManager, String)`, probably inherited from its dialog fragment base. The value `fragment.n()` returns has to be accepted as that manager. The same renaming continues across the other listeners and observers, so all of them compile against the same names together.

Tests should pin down the following behaviour:
- Case 0 with a null `SearchView` throws before any view changes, with "$searchView" in the message.
- The exception type should match what the old helper threw. I need to check this, because `checkNotNullParameter` throws `NullPointerException` on current Kotlin versions.
- Case 2 with a null `rootView` leaves the `SearchView` visible and throws `UninitializedPropertyAccessException` naming "rootView". Case 13 does the same for "viewBS".
- Cases 8 and 14 show a sheet tagged "ConsumableNonUnitsBS", with the boolean pair false/true and true/false respectively.
- Case 17 with no stored "loginType" reads -1 and takes the odometer-prompt path, not logout.